The UI job tests carry item codes like B39, B12 and B20 in their class doc comments and as prefixes on their test method names. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, with the codes dropped everywhere, and the tests themselves left as they are.

In this file, the onboarding guide test class says "(B39)" in its Javadoc, and both of its test methods begin with "b39": the first walks the guide from the first run at MainActivity to its end, the second checks that a skipped guide stays away on a slow start and comes back from settings. The rest of each name already describes the behaviour, so the prefix adds nothing and only ties the name to an outside numbering. The same pattern shows up in the home, topics, calendar and other job tests. In HomeJobsTest the codes do not even match where a test lives, since a b19 test sits in a class whose comment lists B5, B6, B12, B13, B14 and B39, which shows how loosely the codes track anything.

My fix is to drop the prefix and keep the rest of each name, lower-camel-cased, and to cut the parenthesised code from the Javadoc. Rewording the names as well would make the rename harder to review. The test bodies and assertions do not change. Before finishing I still need to check that no suite, filter or docs refer to the old method names. Renaming inside one class cannot cause a clash, because each remaining name is still unique there.